In the subscription list screen, pulling to refresh while the next page is still loading resets the paging and mixes up the list. When a load fails or the server returns an error, the refresh spinner keeps spinning and further loading stays blocked. Refresh and paging should recover cleanly.

Right now the refresh path has two cases. With no network it clears isLoading and shows the no-network state. Otherwise it calls setDialogIsShow(false) and, after validationToken(ACTON_SUB_DETAILS), starts a request, probably resetting the page count, even if a page load is already in flight. In onAfterUIRun, a negative status or empty callback content returns early without clearing isLoading or stopping mSwipeLayout. The branch for an error return code only shows a toast through ToastUtils. So once one request fails, isLoading can stay true and the spinner never stops.

I'll add a middle branch to the refresh logic. When isLoading is already true, it only stops the swipe spinner and leaves the page number alone. Both failure exits in onAfterUIRun will set isLoading to false and call setRefreshing(false). I'm not adding a cancel-and-restart of the in-flight request, because the flag already tracks that state.

A test should check three things. Refreshing during a paging load keeps the page number. After an empty response or an error code, isLoading is false and the spinner stops. A later refresh or load-more then works again.